The code that schedules background work on the provider's message handler uses bare numbers for message codes: 37, 39 through 49, and 0x25 and 0x26 written in hex in one place. The comments repeat those numbers too. Nobody can tell from a call site what a message does. It is easy to miss that 0x25 and 37 are the same end-of-work message. A wrong number in a new call site would go unnoticed. Every call site and comment should refer to the handler's messages by name, and runtime behaviour, delays and ordering should stay exactly as they are.

Today every place that talks to mMessageHandler passes raw integers. Examples are the idle handlers that post a delayed event-instance update or a make-syncable request for an account, the Facebook large-photo checks, the social-network small-photo insert path, the locale-change group display-name refresh, and the Facebook login-row delete. The pattern is often the same. startHandler runs, any pending 37 is removed, some work message is posted, and then 37 is posted again with a delay, 5000 ms in most places and 6000 ms in the delete path. So 37 is plainly the "shut the handler down later" message, but no call site says so. The delete path writes it as 0x25, with 0x26 next to it, which hides that it is the same message.

The root cause is readability, not a functional bug. The handler's message codes probably already have named MSG_ constants somewhere the class can reach, since the dispatch side has to switch on them. I still need to look at where they are declared and confirm each value. I plan to map 37 to MSG_END_HANDLER, 38 (0x26) to MSG_DELETE_MYCONTACK_FACEBOOK_INFO, 39 to MSG_INSERT_MYCONTACK_FACEBOOK_INFO, 40 to MSG_UPDATE_EVENT_INSTANCE, and 41 to MSG_MAKE_SYNCABLE_AND_SYNC. The Facebook large-photo checks and their end markers are 42 through 44 and 46, 45 is the social-network small-photo end, 47 is MSG_UPDATE_GROUP_DISPLAY_NAMES, 48 is MSG_OBTAIN_MYCOTNACT_RAWCONTACT_ID, and 49 is MSG_SET_LOGIN_ID_FOR_SN_ACCOUNT. Some of these names have odd spellings, such as MYCOTNACT and MYCONTACK. I keep them exactly as declared and leave any rename for separate work.

I could introduce fresh local constants or an enum at the call sites instead. That would create a second source of truth that can drift from whatever the dispatch code switches on. Using the same names the handler already uses ties sender and receiver together, and a mismatch becomes a visible name difference rather than two numbers that merely happen to agree.

A few spots need care. Two of them obtain a Message with a Runnable callback and then assign msg.what by hand: the Facebook-with-phone check end marker and the per-service small-photo end runnables. The what value still matters there, because removeMessages and hasMessages match on it. So the names must carry exactly the same values as before. The social-network path posts no end message when the service is unknown, and that stays as it is. Only the name of the constant changes. All delays stay as they are: 5000, 1000, 0, 3000 and 6000 ms. I also rewrite the explanatory comments near the social-network insert, the locale change, the idle-handler refresh and the login-row delete so they refer to the same names instead of 37, 39, 47, 0x25 and 0x26. A comment that still says "37" next to code that says MSG_END_HANDLER would confuse readers more than before.

Nothing outside these call sites should need to change if the constants exist with matching values. I'll grep the class for any remaining bare what values or removeMessages calls with literals, so none are left behind.

A test should pin each constant to its old numeric value, with MSG_END_HANDLER at 37 and MSG_DELETE_MYCONTACK_FACEBOOK_INFO at 38 in particular. That proves the substitution changes no behaviour. A handler-level check would also help. It would assert that a burst of calls still leaves a single pending MSG_END_HANDLER, and that a locale change still leaves a single pending MSG_UPDATE_GROUP_DISPLAY_NAMES.